ClothTagDialog's listener is typed as returning the project's own UnitValue, while other parts of the app expect Kotlin's Unit. The nickname parameter setters, for example, are Transformers that return Unit. A Kotlin caller such as the wardrobe screen cannot pass an ordinary lambda that returns Unit to setListener without an adapter or a cast. The dialog's listener should use Kotlin's standard Unit so that callers can hand the selected tags to a plain lambda. Behaviour should stay the same: on confirm with tags selected, the listener gets the map and the dialog dismisses.

Right now the public listener field, setListener, and the confirm click handler are all declared around UnitValue. The click handler calls listener.transform with the adapter's selected tags, casts the result to UnitValue and ignores it, then dismisses. During RecyclerView setup there is also a stray local assigned from UnitValue.INSTANCE, which does nothing. The problem is only the type. Kotlin code probably wants to call setListener with a lambda returning Unit, and the sibling Transformer implementations already declare Unit as their result.

I'll switch every UnitValue mention in this class to kotlin.Unit and import it. I'm changing the field's generic parameter, the setListener parameter, the cast in the click handler and the Unit.INSTANCE local. I thought about dropping the unused cast and the local entirely. Keeping them as they are keeps this change to a type swap, and the handler already says the result is unused. Because the listener is invoked through a raw Transformer, the cast to Unit only matters if a listener returns something else, and any Kotlin lambda returning Unit yields Unit.INSTANCE. The null check on the listener stays as it is.

Other code still needs checking. Any caller that passes a Transformer returning UnitValue to setListener will stop compiling and must be moved to Unit. I should also check whether UnitValue is used anywhere else. A test should confirm that pressing confirm passes the adapter's selected tags to a Kotlin lambda listener exactly once and then dismisses, and that a null listener still dismisses without error.